At checkout, when neither a credit card nor PayPal is enabled for payment v2, the substitutions info entry in sectionErrors (key 9) is stored as null. It should be stored as an empty string, so the entry stays a plain string and still reads as "no message".

In the payment v2 block, sectionErrors[9] is chosen by a nested conditional. The texts gated by isUpdatedPaymentInfoEnabled come first, and a credit card is checked before PayPal. When no method matches, the final branch returns null. The comment says isPaymentHasSubsInfoMessage treats that as no message. Storing null means the map may have to allow nullable values, and any reader of key 9 must handle null separately from a real string. I want the fallback to be an empty string instead. I'll update the comment to say "empty" rather than "null".

The open risk is whether isPaymentHasSubsInfoMessage treats "" the same way it treats null. If it only checks for null, or only checks that the key is present, an empty string would now count as a message. I need to confirm it uses something like isNullOrEmpty or isNotBlank, and check other readers of sectionErrors[9] too. A test should pin down that with neither CreditCard nor PayPal enabled, key 9 holds "" and isPaymentHasSubsInfoMessage returns false.